The helpers in AppUtils are typed against classes and field names that the rest of the app no longer uses. WebDavClient now works with kotlinx.serialization JSON and passes a JsonObject to getNodeText. The lyric row, playlist header, top-bar and view-model helpers also expect older model and widget types. As a result these helpers do not line up with their callers, and the build breaks. Please bring AppUtils in line with the current JSON library, lyric-line model, playlist screen state and list scaffold, without changing what any of these screens display or how they behave.

getNodeText takes some object keyed by string, casts the value under the key to JsonItem, and turns it into a JsonScalar through JsonUtils. It returns null for a missing key or a JsonNullScalar, and otherwise returns the scalar's content. WebDavClient now parses its login response with kotlinx.serialization. It hands the "data" element to getNodeText as a JsonObject to read "token", so the parameter must become kotlinx's JsonObject. The body then needs JsonElement, JsonElementKt.getJsonPrimitive, the JsonNull check and getContent. I'm using fully qualified names here to match how the file is written and to avoid clashes with the file's existing imports. The doc contract stays the same: an absent key and a JSON null both give null. One thing to check is that getJsonPrimitive probably throws when the value is an object or an array, not a primitive. Whether the old JsonUtils helper behaved the same way needs a look. Any caller that might hit a nested value should be aware of this.

ShowTrackRow renders one lyric line. Its parameter type is changing to LyricLine, and the fields it reads have different names there. The alignment that was rn.align becomes rn.voice. The paired second line becomes pairedText, aligned by pairedVoice. The subtitle under the line becomes romanization, and the extra line becomes translation. The logic around them stays as it is. An explicit i4 of zero or more overrides the per-line mode, and otherwise the line's voice is used. A non-null paired text splits the progress across two marquee texts. A null or blank romanization or translation skips that text. I'm keeping every startReplaceGroup key and the start/end pairing exactly as it is, because the composer relies on them matching. The only edits are which field feeds each spot, so the composition structure stays the same.

ShowPlaylistHeader moves from PlaylistState to PlaylistScreenState, which still exposes playlist. It builds its pieces with the types the list scaffold now takes. Those are HeaderArtwork for the cover, HeaderButton for play-all and shuffle, FilterChipItem for each sort chip, and SearchFieldConfig for the search box. It calls LibraryLayouts.Scaffold instead of ComposerMarker.ListHeader. The argument order stays the same: title, subtitle, back action, two nulls, artwork, buttons, chip rows, a null for source chips, search, and then the composable lambdas. That order matches the Scaffold signature, so I only rename at each position. Sort labels come from LibraryComponentsKt.sortLabelRes rather than SortOrderFactory.label. The arrow suffix on the active sort stays: down when descending, up otherwise.

ShowTopBarContent and ShowViewModelContent get the real navigation types, NavBackStackEntry and SaveableStateHolder. Their content parameter becomes a plain Function2 instead of the ContentLambda wrapper. In ShowViewModelContent the class handle for PlayerViewModel becomes kotlin.reflect.KClass, since that is what Reflection.getOrCreateKotlinClass returns. The factory still keys on that same class, so the lookup stays consistent.

I considered adding adapters that would let the old types keep flowing into these helpers. I decided against it. The callers already build the new types, and keeping a second model would just mean converting in both directions. The renames are mechanical, and keeping the bodies the same keeps the risk low. Other callers of these five entry points probably still need a look. That includes anything else calling getNodeText with a non-JsonObject, and every site that constructs ShowTrackRow or ShowPlaylistHeader arguments.

Tests should pin getNodeText behavior. A string value returns its content. A number returns its text form. JSON null and a missing key both return null. A WebDavClient login whose data carries a token should yield that token. For the track row, a line with pairedText should render two aligned texts. A blank romanization or translation should render nothing. A non-negative i4 should override voice.